Our Robolectric UI tests press buttons by calling performClick on views, or by calling an activity's click handler directly. That passes even when a button is hidden, disabled, covered or scrolled off screen, so the tests can pass on screens a real user could not operate. Presses in the tests should fail when a finger could not reach the button.

In this admin test, the member's submit on the recommend screen, the minus and plus day buttons, and the admin's submit all go through View.performClick. performClick runs the listener no matter whether the view is shown, enabled or on screen, so the day limits of 1 and 15 and the submit path are only checked at the listener level. Sibling tests call handlers like onModifyNameClick(null) or onTickClick(null) outright, which skips the view tree entirely. I want one shared helper, tap, in com.zenneto.testing.Taps, next to Waits.waitFor. It probably dispatches a real down/up touch at the view's on-screen centre, so hit-testing, enabled state and overlapping views all count. A local helper in each test class would drift, so a shared one is the better fit.

Here it is a mechanical swap: import tap statically and replace each performClick. The six presses on minus and twenty on plus must still end at "1" and "15". The member's tap still has to bring the 没有权限 toast. Other tests need more care. One form scrolls before tapping typeSv, since a real finger can't reach an off-screen row. The direct handler calls become taps on nameSv and agreementTickIv. A test should show that tap fails on a view that a touch can't reach.